The seller-info screen now uses the switch-list binding as its view binding, but that binding cannot be inflated through a static factory. It also does not expose the apply button or the switch as btnApply and viewSwitch properties. As a result the fragment cannot build or drive its layout.

SwitchListBinding is an abstract ViewDataBinding. It holds the button and switchView fields and declares setViewModel(AuthenticationPresenter). It has no static inflate entry point and no getters for those two views. SellerInfoFragment aliases this class as its binding type and reads mBinding.btnApply to set the title text based on memberStatus. It probably also touches the switch in initViews. From Kotlin those property reads need getBtnApply and getViewSwitch accessors. The fragment base probably needs an inflate(LayoutInflater) to create the binding.

I am adding final getters that simply return the existing fields. I am also adding a static inflate that delegates to inflateInternal with the layout id 2131493056, no parent, attachToParent false and no component. This matches what generated bindings do. I am not making the fields public, because accessors keep the Kotlin property syntax working. A test should check that inflate returns a non-null binding whose btnApply and viewSwitch are the layout's views. Whether BindingFragment actually calls this inflate still needs a look.